Comma-separated point text files do not get triangulated when read through TINFactory. The header reader accepts commas, but the triangulation fallback splits fields on whitespace only, so a file like "G1,35.0,97.0,1" fails. Both readers should accept the same separators, so such files produce a usable TIN.

When readTINObject returns null for a text file, the code falls back to TriangulateTin.triangulateTinFromFile and passes it the delimiter regex "[\\s]+". A comma-separated line therefore stays one field, and the point can't be parsed. The comment there even admits the header reader accepts commas and this path doesn't. The simplest fix is to widen the regex to "[\\s\\,]+", so any run of whitespace and/or commas separates fields. That matches the header reader, and it doesn't require changing triangulateTinFromFile itself, which probably has other callers. Mixed input like "a, b" collapses correctly because the character class covers both in a single run. I also need to rewrite the comment so it no longer describes the old whitespace-only limitation.

For a test, I'll write a small file with a "gages" header line and three comma-separated points with id, two coordinates and a value. I'll read it with readTINObject(null, true, true, path) and assert 3 TIN points and exactly 1 triangle. Those two checks pin down both the parsing and the triangulation.